Several `paintFallback2DIcon` methods in the editor tab displayer UI cast to `float` when computing the icon centre. The parameters `w` and `h` are already `float`, so `w / 2` is already a `float` and the casts do nothing. They clutter the code and make readers wonder whether a type conversion is intended. Please remove these redundant casts in every fallback arrow and maximize icon painter. The icons must still render exactly as they do now.

Each of the fallback icon painters in this class receives `x`, `y`, `w` and `h` as `float` parameters. Each computes the centre as `cx = (float)(w / 2)` and `cy = (float)(h / 2)`. Dividing a `float` by the int literal `2` promotes the literal to `float`, so the expression is already `float` and the cast changes nothing. The values passed to `createArrowShape`, `createRestoreShape` and `createMaximizeShape` are bit-for-bit identical with or without it. The casts are leftover noise, probably from a time when the sizes were `double` or `int`, and a static analyser or IDE will likely flag them as unnecessary.

The fix is to drop the cast and write `w / 2` and `h / 2` directly. I do this in all four painters: the two arrow icons, the third arrow-style icon, and the maximize/restore icon that picks its shape based on `SyntheticaState.State.SELECTED`. I considered writing `w / 2f` to make the float literal explicit. Keeping `2` matches the surrounding style, and the result is the same because of numeric promotion. Nothing else in these methods changes: the centre comment, the shape factories, `getPaintColor(state)` and the fill call stay as they are.

There are no edge cases. The arithmetic and types are unchanged, so zero or odd sizes behave exactly as before. No other code depends on this, and the casts were local. A rendering test is not really needed. If one exists, it should confirm that the fallback icons still paint the same shapes at the same centre for a given width and height, including the selected and unselected maximize state.